In SdkCore, the parameter that controls hiding the SDK UI is spelled `hideSDk`, with an odd mixed case, in `startTask`, `init` and `checkLogin`. It reads like a typo, is easy to mistype, and clashes with normal Java camelCase. The name should be consistent and readable across these entry points. Callers pass the value by position, so nothing they do should change.

Right now `init` and `checkLogin` both hand their `hideSDk` argument straight to `startTask`. `startTask` builds a new `ConfigLoadTask` with it and runs `execute()`. The stray capital "D" looks like a slip. I'm renaming the parameter to `hideSdk` in all three signatures and in the two forwarding calls, so the flag reads the same along the whole path into `ConfigLoadTask`. This is a parameter name only. The types, the argument order and the synchronized `startTask` stay exactly as they are, so callers and the constructor call are unaffected. I'm deliberately not touching the existing comment that says each call replaces `task` without cancelling the earlier one. That behavior is out of scope here.

`ConfigLoadTask` may have its own field or parameter with the same odd spelling. I'll check that separately rather than assume. Related cleanup elsewhere removes an unused `int flag = DevFlags.flag2` local in `GameLoginResp`. Since behavior doesn't change, no new test is needed; the project compiling and existing login/init flows passing the flag through is enough.